Every single-object loader on the business objects (loadUDFType, loadShift, loadProject and the like) repeats the same "take the first result of loadRelated or return null" tail. I want that boilerplate gone so each loader reads as one expression, behaves identically, and stays consistent across classes.

Today UDFCode.loadUDFType calls loadRelated, stores the BOIterator<UDFType> in a local, and returns boi.next() only if boi is non-null and hasNext() is true, otherwise null. The same four lines appear in UDFValue, ShiftPeriod, ResourceTeam, ProjectFunding, RiskMatrixThreshold, ActivityStepTemplateItem and probably many more. I want a shared generic helper on BusinessObject, first(BOIterator<T>), that does exactly that null check and single advance, and each loader returns first(loadRelated(...)) directly. A helper on the base class beats per-class private methods because every subclass already inherits loadRelated from there.

The edge cases to preserve are a null iterator and an empty iterator, both yielding null, and only one element consumed when several come back. A test should pin those three cases on the helper itself. Once rewritten, the BOIterator import in each file may become unused for the loaders; I need to check whether other methods still use it before dropping it.